When one of the three images on the K4K e-slip screen fails to load (the signature, our insurer logo, or the third-party insurer logo), the screen keeps asking for that same image over and over. It never goes on to the remaining images, and the e-slip is never saved. A failed image should count as finished. Loading should continue with the next image, and the e-slip should still be saved once every image has either loaded or failed, with any failed image shown as its placeholder.

Right now loadImageToView walks a fixed order: signature, then our logo, then the third-party logo. It starts the first slot whose flag (isLoadSignatureSuccess, isLoadLogoSuccess, isLoadLogoThirdPartySuccess) is still false. The Glide target's onLoadFailed calls loadImageToView again without changing any flag. So the same slot is requested again. If a URL is permanently bad, this becomes an endless retry loop and the slots after it never start. saveEslip does nothing until every flag is true, so in the isComeFromK4Kstatus path the e-slip is silently never written.

The simplest fix is to set the matching flag in onLoadFailed before calling back into loadImageToView. I find the slot by comparing the target imageView against viewRoot.ivInsurance, viewRoot.ivInsuranceThirdParty and viewRoot.ivSignature. A separate "failed" flag per slot would keep the two outcomes apart, but then saveEslip's gate and the ordering logic would both need to check two sets of flags, and nothing here acts differently on failure. The flags now really mean "finished" rather than "succeeded", even though their names keep saying success. That is awkward, so I am updating the Javadoc on loadImageToView and saveEslip and the inline comment to say "finished loading" and to note that a failed image is saved as its placeholder. I probably need to check that the error/placeholder drawable is actually set on the request, because otherwise the saved slot could come out blank.

A test should force each slot to fail in turn. It should check that loading moves on to the next slot, that the slot is not requested again, and that saveEslip ends up writing an image once all three slots are done.